Every screen test inherits from a shared ScreenSteps base class just to reach the click helpers, idling and cleanup. The tests should instead work through plain top-level test helpers, with no inheritance and no manual closing of screens. That keeps each test class self-contained, and steps like passing time or awaiting background results become usable from any test.

Today AboutTest, SettingsTest and FeedbackTest extend the abstract ScreenSteps. It holds the app, the list of opened ActivityControllers, idle() via ShadowLooper.idleMainLooper, and View.click()/Activity.click(id) wrappers. SettingsTest also needs an @After that calls closeAll(), plus an explicit closeAll() before reopening settings. I am turning ScreenSteps into top-level internal helpers: app, passTime, passRealTime and await. Because of that, the test classes stop subclassing it.

The base class's click extension also shadows View.performClick semantics under a name that is easy to confuse. So I rename the helpers tap() for views and tap(id) for activities, and update every call site. In AboutTest, the list rows now use getChildAt(1).tap() and getChildAt(2).tap(). homeDrawer presumably becomes a top-level function too; I still need to check it. The tests themselves should still pin down the same things: the mailto intent, and the WebViewActivity URL extra.